The clothes page transformer's code is hard to read. The local holding the image's top is called `oldTopValue`, which suggests an earlier or previous value when it is simply the image's current top. The translation call also has redundant parentheses. This should be tidied up with no change in behaviour.

In `transformPage`, the code looks up the `clothesImage` view. It stores that view's `getTop()` in a boxed `Integer`, which is null when the view is missing. For positions between -1 and 1 inclusive it returns early on null. Otherwise it sets `translationY` to the top multiplied by the interpolated factor. The name `oldTopValue` misleads, because nothing here is old: the value is read fresh from `imageView.getTop()` on every call. So I am renaming it to `imageTop` and dropping the extra parentheses around the multiplication.

I'm keeping the boxed `Integer` and the null check instead of checking `imageView` directly. This is a naming cleanup, and changing the control flow would go beyond that. Behaviour must stay the same: a missing image still means no change, and top 40 with factor 0.5 still gives a translation of 20. A test could pin down that offset and the null-image path. The other changed files probably need a separate look for any matching references.